Coroutines in the app are started through a custom `CoroutineLauncher` wrapper instead of the standard kotlinx.coroutines builders. This adds an extra layer to read and keep in step. HotChatFragment and the other call sites should use the standard builders directly. Behaviour should not change.

In `HotChatFragment.initData`, the hot-conversation load starts as `CoroutineLauncher.launch(LifecycleScopes.of(this)) { ... }`. The block calls `conversationManager().getHotConversation(true)`, and when there are no hot conversations the host activity is closed. Here the wrapper is given only a scope and a block. Its variants (`launch`, `launchTask`, `withDispatcher`, `withContext`) are spread over many call sites, so a reader has to look up each one to learn what context it uses. I'll call `launch` on the scope returned by `LifecycleScopes.of(this)` and import `kotlinx.coroutines.launch`. That needs `LifecycleScopes.of` to return a real `CoroutineScope`, which I should confirm.

No dispatcher is passed here, so the block should run in whatever context the scope supplies, as before. Whether the wrapper added its own default context or exception handling still needs a look. The `CoroutineLauncher` import goes. Other call sites move to `scope.launch(...)` and `withContext(...)` as well. Where they pass a dispatcher they take `AppDispatchers` properties such as `mainDispatcher` or `ioDispatcher`, or `ThreadUtils.IO`. A test should check that an empty hot list still closes the activity and that the load is cancelled when the fragment's lifecycle ends.